The data loaders each read a different, inconsistently named cache switch from one of several config imports. They also call a mix of header-building helpers. This means database caching cannot be controlled in one place. The dashboard loader should follow the shared config and header convention like the other loaders. It should also stop failing when the dashboard response comes back null.

Right now `asyncDashboardLoader` imports `AppConfig` from `config`, gates its cache write on `AppConfig.syncEnabled`, and builds request headers with `apiHeaders()`. The other loaders use their own flags (`offlineModeEnabled`, `offlineCacheEnabled`, `isMenuCacheEnabled`), so database use is toggled through several unrelated switches. The loaders are moving to `app.utils.AppConfig` with a single `useDatabase` flag and a shared `getHeaders()`. I'm switching this loader's import, flag and header call to match. The header helper still needs a check that it is reachable from the `CouponFragment` extension.

`getAsyncDashboard` can return null, and `result` is typed `DashboardData?`. Calling `result.map` directly is a problem, so I'm using `result.orEmpty().map`. With that, a null body caches an empty list instead of crashing. The cache is still cleared first, so a null response leaves the dashboard table empty. I'm keeping that behavior, and `result` itself is still returned as null. Network exceptions are not caught and still propagate.

A test should cover three things:
- With `useDatabase` off, nothing touches the dao.
- With it on and a null API response, the function returns null without throwing.
- With it on and blog items present, their posts are stored.